The view-binding classes for the share fragments, adapters and the business card screen resolve their views through an unclear helper, `f.c.c_2`, with single-letter methods such as `d` and `c`. Click wiring goes through `f.c.b_2` and its method `a`. Nobody reading these binders can tell what the calls do or whether they match ButterKnife's usual behaviour. The binders should use ButterKnife's own runtime helpers by their readable names. The behaviour must stay the same: each field bound by id, type-checked, and failing with the same "field '…'" description.

Right now ShareCouponFragment_ViewBinding assigns its eight fields (store, name, desc, meet_amount, amount, date2, img, code) by calling `c_2.d(source, id, "field '…'", Type.class)`. Six are TextView and two are SimpleDraweeView. From the call shape, `d` is probably the required-view-as-type lookup. In the business card binder, `c_2.c` returns a plain View, and `b_2`, with its `a(View)` override, acts like a debouncing click listener. The helper names themselves tell a reader nothing, and that is the whole problem.

My plan is to import `butterknife.internal.Utils` in place of `f.c.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the class token stay the same. I could add my own thin wrapper around `c_2`, but that would keep the unclear class as a dependency. Using ButterKnife's standard internal API makes the binder read like every other generated binder.

This file has no click handlers, so it only needs `Utils`. The same swap applies to the other binders: ProductAdapter$ItemViewHolder, ShareSingleFragment, ShareGoodsFragment and OverviewAdapter$ItemViewHolder. In OverviewAdapter, the `title` lookup on `butterknife.R.id.title` must keep that exact id. BusinessCardFragment also needs `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Before removing `f.c`, I still need to check whether anything else references it.

A test should inflate each layout, run the binder, and check that every field is non-null and of the declared type. It should also check that a missing id throws with the "field '…'" description.